The receipt-sending tests currently reach into the pregled controller and call its methods directly on the EDT. Because of that, they never check the actual buttons on the receipt screen, such as the XML export buttons and "Request Id". The tests should press those buttons the way a user does, so that the wiring between each button and its action is checked too.

Right now `posalji` exports the XML by calling `snimiePrijemnicaFormat(pozivXml)` on `ekran.panel.getPregledController()` inside `naEdt`. The request-id test does the same with `vratiRequestIdPrijemnice(PrijemnicaSlanjePriprema.SUBJEKT, 0)`. Both calls skip the button layer entirely. If a button were bound to the wrong action, or to a different format argument, these tests would still pass. The sibling Eko, FTP and Mail tests are moving to `ekran.klikni(label)`, so this file should use it too.

For `posalji`, I map `pozivXml` to a label: 1 becomes "XML plavo" and any other value becomes "XML zeleno". I should check that the two formats really match those two buttons and that no caller passes a third value. The request-id test clicks "Request Id" and keeps its existing assertions: the user is offered "Izbor datuma", and `eprijemnica_id` is stored afterwards. I click inside the `Korisnik` scope so the scripted dialogs still answer. If `naEdt` ends up unused in this file, its import should go as well. Probably `klikni` itself handles running on the EDT.